The portfolio window's constructor sets up every component through a local variable that just points back at the window itself, so each line reads like it configures some other frame. That makes the setup hard to read and easy to misunderstand when someone needs to change the layout, the header fields, or the client and non-client account handling. I want the setup to refer to the window's own fields and methods directly. The visible result must not change: same labels, bounds, borders, listeners, layout and show order.

Inside its try block, the constructor declares a local `frame` assigned to `this` and then reaches every field and method through it. That covers `frame.sessionLabel`, `frame.headerField` and the other header buttons, `frame.accountField`, the panels, `frame.getContentPane()`, `frame.addInternalFrameListener(frame)`, `frame.addComponentListener(new ResizeListener(frame))` and so on. The alias adds nothing. It is the same object, and the lines just before the try already use `refreshButton` unqualified, as does the closing `show()`. The mixed style suggests that `frame` might be a different window, which matters most where the frame is handed to its own listeners: `RefreshAction`, `PrintActionListener`, `FrameFocusListener` and `ResizeListener`.

I will drop the alias and write each call against the field or inherited method directly. Where the frame itself is passed, I use `this`. I prefer this to the other option the code offers, which is to qualify the remaining unqualified lines with `frame.` for consistency. That would spread the confusion further, and `frame` has no meaning outside the try block anyway. Explicit `this.` on every field would also work but adds noise. Only the parameter-style uses need `this`, and the self-listener line, `addInternalFrameListener(this)`, keeps its comment so it is clear the frame listens to its own events.

The main risk is name resolution. Once the `frame.` prefix is gone, an unqualified `sessionLabel`, `accountField`, `refreshButton` and so on resolves to the field only if nothing in the constructor shadows it. I still need to check that the constructor has no parameter or earlier local with any of these names. The only other local in the block is the caught `e` in the inner try, so that one is fine. Inherited calls such as `getContentPane()`, `setOpaque(false)`, `setFrameIcon(...)` and `addFocusListener(...)` go to the same `JInternalFrame` methods as before.

Order and control flow stay exactly as they are. The client branch still checks `TradeClient.userType.charAt(0) == 'C'`, fills `accountField` from `TradeClient.compNo`, makes it non-editable, hides `refreshButton` and calls `refreshList()`. The other branch still uses `TradeClient.accountCode`. The icon loading keeps the relative `Print.PNG` lookup and the absolute frame-icon path, so a missing resource still throws out to the outer catch at the same point. `show()` still runs only after everything has been added. The stray `BorderFactory.createRaisedBevelBorder()` and the two discarded `new TitledBorder("")` calls sit on lines I otherwise leave alone. Whether they should stay is a separate question from this rename, so I keep this edit to the alias only.

Nothing outside this constructor needs to change. The listener classes receive the same instance they did before, just spelled `this`. I should still check that none of them rely on anything beyond the frame reference they are given.

A test should show that the window comes out the same. Constructing the frame with `TradeClient.userType` set to a client value and then to a non-client value, it should assert the following. The header texts are "Bought", "Sold", "Net", "Profit / Loss (Rs.)" and "Pending Orders". The session label reads "Current Session" with its bounds. `centerPanel` uses a two-row `GridLayout` holding the session and holding panels. The frame appears among its own internal-frame listeners. For the client case, `accountField` is non-editable and the Refresh button is hidden. Running this headless may need care with the Swing components, probably by skipping under a headless environment if construction fails there.